The order, address, login, registration and profile screens pass bare numbers such as 1005, 1006 and 1007 as request and result codes. The same numbers have to match across several screens, and nothing ties them together. Comments and javadoc explain the numbers in prose. 1009 even means user registration in one place and order detail in another. Every code should have a meaningful name, shared by both sides of each exchange. Each code must keep its current value so that behaviour stays exactly the same, and the docs should refer to codes by name.

Right now the order confirmation screen starts the address picker with 1006, the delivery-type picker with 1007 and the success screen with 1005. In onActivityResult it switches on those same literals. When the success screen closes, it hands 1005 back to its caller with a commit=true extra. The pickers return 1006 and 1007 from their own setResult calls. The shopping cart starts the confirmation screen with 1005 and the login screen with 1003. Login and register exchange 1009, and the password-reset screen uses 1008 with login. Address edit and address select use 1004, and person-info edit uses 1002. So each pairing depends on two or more files agreeing on a number that nobody names. The javadoc repeats these numbers, which makes it easy for code and docs to drift apart.

I want one named int constant per meaning, put somewhere every activity can reach unqualified. The most likely spot is the shared RiritaoActivity base, which all of these classes extend. The constants are USER_INOF_EDIT, USER_LOGIN_REQUESTCODE, USER_DEILVERY_EDIT, ORDER_COMMIT, SELECT_DELIVERY, SELECT_DELIVERY_TYPE, CHANGE_USER_LOGIN, USER_REGIST and SHOW_ORDER_DETAIL. Some of these are misspelled, and I keep those spellings as they are. They are used as switch case labels, so they have to be static final compile-time constants. A getter or an enum would not compile in that position. An enum would also need converting back to an int for the Android API anyway. A separate constants class is possible, but putting the names in the base class keeps call sites short and matches how the screens are already organised.

Every constant must keep exactly the number it replaces. The pairs cross files: address select starts the manager screen with the code that address edit returns, and the cart reads back the code that the confirmation screen sets. Renumbering only one side would quietly break a flow. The 1009 overlap is the tricky case. The order manager's detail request and the login/register exchange both use it today. I give them separate names, but I leave their values unchanged so that nothing which currently matches stops matching. Whether these two should really be allowed to share a value still needs a look, as a separate question. Some callers also ignore resultCode. The confirmation screen closes on any return from the success screen, and the cart's ORDER_COMMIT branch only reads the extra without acting on it. I leave those semantics exactly as they are.

Besides the order confirmation screen, I update the address select, delivery-type select, login, register, cart, order manager, person-info edit, address edit and password reset screens. Other files also use these literals and need the same treatment. For each of them I grep for the remaining 100x literals in startActivityForResult, setResult and case labels. I also reword comments and javadoc so they cite the names instead of the numbers.

For tests, I want to pin each constant to its current integer value. I also want checks of the main round trips: choosing an address updates the confirmation screen through dId, choosing a delivery type updates its text, and a submit followed by closing the success screen returns commit=true to the cart. Registering should then log the user in, editing an address should reload the picker, and the password-reset screen should close only when the change_user_login flag comes back true.